The slideshow export code still compares against bare numbers. The Android SDK level check uses 33, and FFmpeg success is tested as a return code of 0, with similar raw values elsewhere in the project. Readers have to guess what each number means, and the same meaning can drift apart from file to file. Every such spot should say what it means by name, and runtime behaviour must not change.

In ProgressActivity, onCreate registers failReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and otherwise uses the plain registerReceiver. The FFmpeg.executeAsync callback calls onProgressFinish with the saved path only if returnCode == 0 and temp.renameTo(saved) succeeds. Otherwise it passes null. Both literals carry meaning a reader has to know from elsewhere. I'll use Build.VERSION_CODES.TIRAMISU for the SDK gate and Config.RETURN_CODE_SUCCESS from mobile-ffmpeg for the return code. The comparisons stay the same, so behaviour is the same as long as TIRAMISU is 33 and the library's success code is 0. I should confirm the latter in the mobile-ffmpeg version the project pins. I use the library's own constant rather than a local one so every caller shares one definition. ImageCreatorService and VideoMakerActivity do the same, and VideoMakerActivity also names the cancel code 255.

The short-circuit order stays. The rename is still attempted only after a success code, so a failed run leaves temp untouched. This needs a new Config import. Tests would pin that a zero return plus a successful rename yields the saved path, and that any nonzero code or a failed rename yields null. On devices at or above TIRAMISU, the receiver should still be registered as not exported.